There are two bugs in the work order screens. First, after a work order is approved while the "all" list has scrolled past page one, the refreshed list can show orders twice or keep stale statuses. It should be replaced with the fresh first page. Second, the detail page's affected duration prints a raw millisecond difference instead of minutes. Both mislead anyone reading the list or detail.

Today onRefreshNetworkEvent in WorkorderManagementItemFragment re-requests whatever page the list is currently on. Its comment says that when page is above 1, the result goes through the append branch of setWorkorderData. So after an approval fires the refresh event with the list at page 2, the response is appended to rows that are already there. Those rows are duplicates, and any order on page 1 keeps its old status. The fix is to reset page to 1 before requesting, the same as pull-to-refresh, so the list is replaced. Reloading every loaded page would keep the scroll depth, but it means more requests and more ordering logic for little benefit.

The detail activity subtracts the parsed times and shows the raw epoch-millisecond difference. Dividing by 60000 gives whole minutes. The test should pin this with a known pair of times: 26/12/05 15:47 to 26/12/06 10:30 must show "影响时长：1123". For the list, the test scrolls the "all" list to its second page and approves order 20 through WorkorderApproverActivity. It then waits for the status "进行中", lets things settle, and asserts that no work order id appears twice and that order 20 shows the new status. Separately, the search fragment's onTextChanged dereferences view!!, which can crash for pages whose views are gone. It should use a null-safe call.